The RPConfig builder is hard to use and hard to read. The builder class and its methods have opaque names like OooO00o, OooO0Oo and OooO0OO, so a caller can't tell which setter sets the transition mode, the sound flag or the fail-result-page flag without opening the source. Give the builder and its methods descriptive names so that call sites explain themselves and mistakes are less likely.

Right now RPConfig is built through a nested static class named OooO00o. It has three setters, OooO0Oo for transitionMode, OooO0OO for needSound and OooO0O0 for needFailResultPage. There is also a build method that shares the class's name, OooO00o. Only the Javadoc and the parameter names say which is which. The two boolean setters differ by a single character, so swapping them at a call site would compile and fail silently. I'll rename the class to Builder and the methods to setTransitionMode, setNeedSound, setNeedFailResultPage and build, matching the field names and the standard builder idiom. I'm leaving the fields, the private constructor, the getters and the fluent return-this design alone. Adding aliases beside the old names would only leave the confusing API in place.

This is a rename, not a behaviour change, so every caller has to move with it. BiometricsLauncher builds an RPConfig from its own config, and I'll update that. Other usages of RPConfig.OooO00o probably exist elsewhere, and a project-wide search still needs a look. A test should build a config with distinct values for all three fields and check that the getters return them. That would catch any mix-up between the two boolean setters.